When add2Map is called again on a user marker before its first avatar image has finished loading, a second view is inflated and another avatar load starts. This can leave duplicate markers for the same user on the map. Repeat calls during that window should do nothing.

Today add2Map checks only whether marker is null. On that path it inflates a fresh markerView and, probably further down, starts an avatar load whose callback eventually runs createMarker. Until that callback runs, marker stays null. A second add2Map in that window (likely from a map refresh or mode update) goes down the same path again. It orphans the first view and starts a second load, so two markers can end up being created. avatarTarget is already kept so that destroy can cancel a pending load. That makes it a natural "load in flight" signal, so I return early when marker is null but avatarTarget is set.

For that to work, destroy has to set avatarTarget to null after onClearTarget. Otherwise a stale target would block any later add2Map. I still need to check whether the load callback clears avatarTarget on failure. If it doesn't, a failed load would block adding forever. A test should call add2Map twice before the load completes and expect exactly one marker. It should also cover add2Map after destroy.